Several Compose-style UI classes and a few utility classes declare local variables that are assigned once and never read. Examples are a column arrangement, a colour companion, a singleton instance and charset holders. They clutter the code and trigger unused-variable warnings. The locals should go, with rendering and behaviour left exactly as they are.

In TaskItemContent the column block assigns s.d_2.a to a local arrangement, and the subtitle block assigns s0.v_2.b to colorCompanion. Neither is used after that. The measure policy comes straight from s.p_2.a, and the subtitle colour is read directly as s0.v_2.d, as the existing comment already says. The same pattern appears in MessageItem, TaskItem, LoginActivity, TaskCreateScreen, ResponseBody and UiUtils. The only thing these locals do is read a static field. That read could in principle trigger class initialisation, but in most places the code goes on to read another static field of the same class (s.d_2.b, s0.v_2.d, m6.a_2.d, and so on). Where it does, that read initialises the class anyway, so dropping the local loses nothing there.

I am deleting the locals rather than routing the used fields through them. They add nothing, and deleting them keeps every call site as it is. I also drop the now-unused import of s.d_2$j in LoginActivity. The composer group calls and their keys must stay untouched. Tests should confirm the layout and text colours come out unchanged, and that the project compiles without unused-variable warnings.